The RecyclerView touch handler that turns taps and long presses into item click callbacks implements an interface and calls RecyclerView methods through short, unclear names (s_2, a, b, c, T, h0) that do not match the public AndroidX RecyclerView API. That makes the class hard to read and probably stops it from building against the published library. The dialogs that register it have the same problem. I want the handler to use the standard item-touch listener contract and public RecyclerView calls, with click and long-click behaviour exactly as it is now.

Today the class implements RecyclerView.s_2 and overrides a, b and c. Method a is the intercept hook. It reads the event coordinates. On release, if tapPending is set, it looks up the child under the finger with T, clears the flag, and reports onItemClick with the position from h0. It returns true only when a child was actually hit. The longPressPending branch does the same thing for onItemLongClick. Methods b and c are empty. From their signatures and how they are used, these are clearly RecyclerView.OnItemTouchListener with onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent, plus findChildViewUnder and getChildAdapterPosition on RecyclerView. The problem is only naming.

I'll rename in place rather than wrap the odd names in an adapter class. A wrapper would keep the unclear names alive and add a layer for no gain. The logic stays the same. The flags are still cleared before dispatch, so a release with no child under it does not report twice. Returning true still happens only on a hit. One edge case stays as it is: getChildAdapterPosition can return NO_POSITION while the layout is changing, and that value still reaches the listener unchecked. I'm not changing that here, but callers such as selectCity should probably be looked at.

Callers have to move too. BankSelectDialog and AddressPickerDialog2 register the handler through l(...), which becomes addOnItemTouchListener. Those dialogs and AddressPickerDialog also use unclear names for layout-manager scrolling, TabLayout tabs and the tab-selected listener, so they should be updated in the same pass. A test should check three things: a tap over a child calls onItemClick with that child's adapter position and intercepts the event; a release over empty space reports nothing and clears the pending flag; and the same holds for long press.